Static analysis and the IDE flag redundant casts wherever a primitive array's clone() result is cast back to its own type, for example (float[]) ArrayApp.clone() in the batch acquisition buffer growth, and similar (double[]) and (float[]) casts in the filter library. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise that buries real warnings. We want these redundant casts gone across the affected code, with the acquisition buffers and filters behaving exactly as they do today.

In the batch acquisition activity, each incoming frame is appended to nine per-axis buffers on SensorData: Acc_X/Y/Z, Mag_X/Y/Z and Gyro_X/Y/Z. When the buffer is not yet big enough, the code allocates ArrayApp with length FrameIndex+1, copies the existing buffer into it with System.arraycopy, and assigns (float[]) ArrayApp.clone() back to the field. After that it writes the new sample at FrameIndex from signal[0] through signal[8]. The filter library uses the same idiom: (double[]) temp.clone(), (double[]) y.clone(), (double[]) ArrayApp.clone() for zi1, and (float[]) clones of Angle_Gyro_Z, Magnitude, Velocity_int_MedLat and Disp_int_MedLat, kept as untouched originals while the arrays are overwritten in place.

The casts cause the warnings. Because of covariant return types, the language defines clone() on any array type T[] to return T[], not Object. So a float[] clone is already float[] and a double[] clone is already double[]. The casts do nothing at compile time or at runtime. Nothing is broken. The casts only add warnings and make readers think a conversion is happening when none is.

The fix is to drop each cast and keep the clone() call. The acquisition code invites a bigger cleanup, because the clone after the arraycopy is itself redundant: ArrayApp is freshly allocated, so the field could take ArrayApp directly, or the whole grow step could be Arrays.copyOf. Growing one element per frame is also quadratic. I am leaving those alone. Assigning ArrayApp directly would alias the same object into the field, and ArrayApp is reused across all nine axes in this block. That alias is probably harmless, because ArrayApp is reassigned to a new array before each use, but it is a behaviour question and not a warning fix. Keeping the clone keeps the object identity exactly as it is now. In the filter code the clones matter. Comments there say the originals must survive the in-place overwrite, and the zi1 slot at index n stays 0 throughout. So only the casts go.

Edge cases are few, because the types do not change. Every receiver is a primitive array of the same type as its target: float[] for the SensorData fields and the Ori* copies, double[] for y, app, zi1 and ds. A compile error would show up at once if one of them were not. A null receiver throws NullPointerException with or without the cast. The FrameIndex bounds, the arraycopy lengths and the indexing into signal are all unchanged.

Other files have the same pattern, so the filter library gets the same treatment, along with any other array clone casts the inspection reports. I should search the project for further "[]) " casts in front of clone() so the warning count actually falls, rather than cleaning up only the two classes I started with.

No new behaviour needs a test. A useful check is that the existing filter outputs, for example the forward and backward filtering and the high-pass routines, give identical arrays on fixed inputs before and after. For acquisition, a test should feed a few frames and assert that each axis buffer has length FrameIndex+1 and keeps earlier samples in order. It should also confirm the Ori* copies are distinct objects from their sources, so that in-place filtering does not corrupt the values the loops read.